The settings screen code calls AndroidX, the preference library and the Google consent SDK through short, unclear names (classes like `d_2` and `c_2`, methods like `X1`, `Z1`, `R1`, `t0` and `y0`). Nobody can tell what these calls do, so the screen is hard to read, review or change. Its neighbours, such as the station list fragment, have the same problem. I want the screen written against the libraries' documented public names. It should behave exactly as it does today: same preferences, ringtone handling, seek bar dialogs, consent reset, restart prompt, night mode switching and notification permission request.

The settings activity hosts a nested preference fragment. It currently reaches every framework call through opaque names. The class extends `androidx.appcompat.app.d_2`, the fragment extends `androidx.preference.c_2`, and the adapter hook is `X1`, returning a `d_2` whose bind method is `F`. Preferences are loaded with `R1` and looked up with `d`, visibility is toggled with `y0`, and click listeners are attached with `t0`. The consent code goes through `L2.f_2`, `L2.c_2` and `L2.e_2`. The logic itself is clear enough. It hides the in-app ringtone list when the notification channel exists on API 26 and up, and otherwise shows it. It refills the ringtone entries on each click. It bounds the chart days to 1–30 and the transparency to 0–100. It routes seek bar preferences to a custom dialog. It offers to reset consent. The names are what block any reasoning about it.

The fix is a one-to-one rename to the public API, not a redesign. I want each call to map to the documented method with the same role. `X1` becomes `onCreateAdapter`, with a `PreferenceGroupAdapter` overriding `onBindViewHolder` and using `getItem` and `holder.itemView`. `Z1` becomes `onCreatePreferences`, `R1` becomes `addPreferencesFromResource`, and `d` becomes `findPreference`. `W0`/`X0` become `setEntries`/`setEntryValues`, `Z0` becomes `setValueIndex`, and `e` becomes `onDisplayPreferenceDialog`. The click callback `a` becomes `OnPreferenceClickListener.onPreferenceClick`. I could instead restructure the consent flow or move to newer dialog APIs, but mixing behavioural changes into a naming cleanup would make the result impossible to verify by reading. So I keep the structure and only rename.

A few mappings need care so behaviour doesn't drift. The context accessors differ. In the ringtone loader, `w()` is a nullable context, so it maps to `getContext()`. `x1()` throws when detached, so it maps to `requireContext()`. `p()` maps to `getActivity()`. For the seek bar dialog I keep `setTargetFragment(this, 0)`, because the custom dialog probably locates its preference through the target fragment. I show it on `getParentFragmentManager()` under the same fixed tag string. The night mode calls keep their literal arguments -1, 1 and 2 on `AppCompatDelegate.setDefaultNightMode`. The permission launcher becomes `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, and it is started with `launch`. The restart dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, finished by `create`.

In the consent block, `c()` resets, `b(...)` requests the info update, and the form call is `loadAndShowConsentFormIfRequired`. The check `a()` is `canRequestAds()`, and the error accessors are `getErrorCode` and `getMessage`. I have to be sure these correspond one-to-one. Otherwise the broadcast to `cz.calvotra.stavyaprutoky.action.VYPNOUT_REKLAMU_ZMENA` would fire under the wrong condition.

Other code needs the same treatment. The station list fragment uses `SwipeRefreshLayout.j_2`, `p()`, `Y()` and comments mentioning `y0`. It becomes `OnRefreshListener`, `getActivity()` and `getString`, with the comments updated. The launcher and about activities should be written against `AppCompatActivity` and the public action bar API as well. Whatever else still uses the short names needs a look so the project is consistent.

To pin it down, the project first has to build against the real libraries. Then I'd check the following:
- The icon frame is hidden for preferences without an icon, and category rows get the padding.
- On API 26+ with the channel present, only the channel button shows and it opens the system channel settings.
- Without the channel, the sound list shows and is refilled on each click.
- The seek bar preferences open the custom dialog.
- Cancelling the restart dialog restores the previous start window in both storage and the list.
- Enabling warnings on API 33 launches the notification permission request.